The input code raises every key press under many aliases (confirmDown, touchPending, selectKey, downHeld and more), so one scene can clear a press while another still reads it under another name. Each key should have one flag per frame, so a consumed press is gone for every scene.

The Input class is being reduced to one flag per key: confirmPressed, backPressed, and upPressed, downPressed, leftPressed and rightPressed, with upConsumed kept for selectors. MouseMoveSelector still reads the old aliases. It starts on Input.confirmDown and moves down on downPressed or downHeld. The old Input doc says a press sets every flag that names it, for one frame, so downHeld is the same press under another name. Reading only downPressed keeps the behaviour, and I do not need a separate held state. Confirm maps the same way to confirmPressed.

The rest of the logic stays. Up still wins: down is read only while upConsumed and upPressed are both false. With exactly one item, the first confirm is still left unconsumed. With a single flag, that press now probably reaches whatever reads confirmPressed next, so that case needs a look. Input.consumeConfirm should clear confirmPressed, but I still have to check that. Every other scene has to move to the new names too: SelectScene, IntroScene, ChoiceMenuScene and SaveSlotScreen. Tests should check that one confirm press activates the selector once, that one down press moves it by one item, and that down is ignored while up is pressed or consumed.